The TV player's ad overlay code does not build against the current ad view: the ad counter text and the ad duration are set with property assignment, which the view does not accept. It needs to compile so ad breaks show "Ad 1 of N" and the countdown again.

In FoxTVPlayerAdUIDelegate, the reset path clears the counter by assigning an empty string to adCounterTextView. When a stream break starts, the code assigns "Ad 1 of ${streamBreak.ads.size}" to adCounterTextView and the break duration, converted to milliseconds, to adDurationTextView. Kotlin property syntax only works if the view has a matching getter. The ad view probably has only setter methods, and the duration setter takes a Long while the name suggests a TextView, so the compiler rejects these assignments.

The fix is to call setAdCounterTextView and setAdDurationTextView directly. I would not add getters to the view just so the delegate can use property syntax. The values and their order stay the same, including multiplying seconds by 1000 and clearing the counter to "" on reset. The surrounding player classes are also moving to readable Exo, leanback and Glide types, and they still need a check that they compile together. A test should confirm that starting a break with three ads shows "Ad 1 of 3" and passes 30 seconds as 30000, and that the reset path clears the counter.